A new user who finishes signing up should see a page of suggested accounts, each ticked at first. Today that page is an empty shell: its layout binding exposes no list, no 关注 button and no title, so nothing can be shown or tapped. The user should be able to untick people and press 关注. The ticked users then get followed, and the app carries on to the home page as back would. This matters because it is how a new account first gets people to follow.

The generated binding for fragment_suggested_follows has no ids mapped. sViewsWithIds is null, mapBindings is called with a count of 1 (only the root ConstraintLayout), and the base binding class has no view fields at all. A fragment that wants to set a layout manager and adapter on the list, or attach a click handler to the follow button, has nothing to reach through mDatabind. The layout needs ids on a RecyclerView (recyclerView), a RoundTextView (rtv_follow) and a TextView (tv_title). Then the binding has to map those ids to slots 1 to 3 and call mapBindings with 4. It also has to cast and pass each view into the super constructor, in the same order the base class declares recyclerView, rtvFollow and tvTitle. Both binding classes must change together, or the constructor signatures stop matching. I also override setLifecycleOwner to just call super, in the usual shape of these bindings.

I'm keeping this as plain view access rather than data-binding expressions, because no variables are used here: setVariable still sets nothing. The fragment can wire the adapter and the click handler itself. A Robolectric test should open the page the way the uni-app side does. It should wait for a suggested name to appear, untick one user in the list and press 关注. Then it should check that the home page event fires and that the server's follow list holds the still-ticked users and not the unticked one.